On the reset pay-password screen, ticking the checkbox that asks for the phone code as well changes nothing: every change request still goes out with security level 1. When the box is ticked, the request should carry level 2 so the server applies the stronger check.

Today `securityLevel` is a field that starts at 1, and nothing in the submit path changes it. The submit handler checks that the two new keys match. It then calls `setKey` with the old key, the new key and `securityLevel`. The checkbox `cd` is bound to the screen, but its state is never read, so the user's choice never reaches the request.

The smallest fix is to set `securityLevel` from `cd.isChecked()` right before `setKey`: 2 if ticked, 1 if not. I read the state at submit time, not in a change listener, because that avoids stale state if the box is toggled several times or if the field's initial value ever drifts. Unticking the box after a ticked attempt brings the level back to 1. The field's doc comment should then describe this rule. A test should tick the checkbox, submit valid matching keys, and assert that the changesecuritypw request body contains `"securityLevel":2`.